The vehicle model list adapter no longer matches its item layout. The image view in the item layout has a different id now, so the adapter fails to build and the model cover images never load. The list should show each model's cover image again.

VehicleModelAdapter binds each VehicleModelEntity by assigning binding.vehicleModel and by passing binding.scnImg to GlideUtils.loadImage. The width is 126.dpToPx, and a null coverImage is passed as an empty url with the image_placeholder_bg placeholder. The item layout's image view is probably now called modelImage, so the generated ItemVehicleModelBinding no longer has scnImg and the adapter stops compiling. I point the load call at binding.modelImage. I also set the variable through setVehicleModel(item) instead of the property form. Both forms should reach the same setter on the generated binding, so that part is mostly a matter of style.

The Glide arguments stay the same, including the null-to-empty fallback and the placeholder. I still need to check that the layout file really declares a vehicleModel variable and a modelImage id, and that no other code refers to scnImg. A simple UI or instrumentation test should check that each item's image view loads the entity's cover image, or shows the placeholder when coverImage is null.